The login header component is named LoginPanel3. That name says nothing about its role, and it sits beside LoginPanel2 and LoginFormPanel in a confusing way. Rename the class to LoginHeaderPanel, with no change in behaviour, so readers can tell what the header panel is.

LoginPanel2 keeps a headerPanel field typed as LoginPanel3 and builds it from the controller before building the LoginFormPanel. The form and header must both exist before computeScrollHeight reads their preferred sizes. The class itself extends BaseLoginHeaderPanel and plainly acts as the header. Only its numbered name hides that. A true rename is better than adding a subclass or alias. Keeping the old name alive would leave two names for one thing.

Since this is a rename, every use has to move with it. That means the field and the construction in LoginPanel2, and leftView and createViews in SplitViewPanel. It also means the casts on loginView.getHeader() in LoginWindow, which call setCaptionVisible. Last come the field, constructor and static computeHeightOf call in LoginPanelResizeListener. Inside the class I update the constructor, the logger's class literal, the self-cast and the local variable type. Local parameter names like loginPanel3 can stay for now. A compile of the whole project is the real check, plus a quick look for reflection or string references to the old name. No runtime behaviour should change.